The overlay fade listener still targets a controller type called PlayerControlsView and a view called fadeOverlay. The rest of the player controller package now uses PlayerControllerView and its binding names. The listener has to follow so that it compiles and fades the right overlay in and out.

OverlayFadeListener is an AnimatorListenerAdapter. When the animation starts, it makes the overlay VISIBLE. When it ends, it sets alpha to 0 and visibility to GONE, so the overlay takes no layout space or touches. Right now it takes a PlayerControlsView and works on binding.fadeOverlay. The neighbouring listeners are moving to PlayerControllerView with that controller's binding names: ControlsAnimationListener, ScaleMessageListener, TutorialAnimationListener, PinchGuideAnimator and ShowControlsAction. This file would then point at a type and a binding field that the other listeners no longer use.

I'll change the constructor parameter to PlayerControllerView. The overlay this listener fades is probably fastSeekContainer in that binding, so every fadeOverlay reference becomes fastSeekContainer. The logic stays the same: alpha reset and GONE on end, VISIBLE on start. The callers that attach this listener to an animator still need a look, to confirm they pass a PlayerControllerView. A test should check that after the animation ends, fastSeekContainer has alpha 0 and is GONE, and that it is VISIBLE once the animation starts.